The footer holder for the order pay-result screen looks up its title and action views by raw integer ids. These numbers break silently whenever resource ids are regenerated and say nothing about which view is meant. Both lookups should refer to their views by the named layout ids instead.

The constructor of PayResultFooterHolder inflates item_order_pay_result_footer. It already finds the content view through R.id.content, but titleView and actionView are still looked up with hard-coded numbers. Those numbers are only correct for one particular build of the resource table. If a resource is added or removed, the lookup can return null or the wrong view, and nothing fails at compile time. Other classes across the project have the same literal-id lookups and are being moved to named R.id constants, so this file should match.

I need to map each number to the id declared in the footer layout: R.id.title_view for the LineThroughTextView, and R.id.action_view_2 for the action view. The layout probably still needs a look to confirm both ids exist there. The null-policy branch that hides the row stays as it is. A test should inflate the footer and check that titleView and actionView are non-null and of the expected types.